The price-adjustment code in ReputationUtil stores its multiplier in a local called `discount`, but that value raises prices for negative reputation. The name misleads anyone reading or tuning the pricing. It should describe a factor that can go either way, and behaviour must stay identical.

Today the method computes `1.0 - clampRep * priceReputationMultiplier * 20`, clamps the result to 0.45..1.70, and returns `max(1, round(base * discount))`. Because the upper bound is 1.70 and the comment says negative reputation raises the price, the value is often above 1. At those values calling it `discount` is wrong, and a maintainer could misread the sign or the clamp bounds when tuning. I am renaming the local to `priceFactor`. That matches the comment's own word "factor" and makes clear it is a plain multiplier on `base`.

This is purely a rename. The formula, the 0.45 and 1.70 bounds, the rounding and the floor of 1 all stay exactly as they are, so nothing outside this method is affected. A test should pin the documented example, rep 50 of 100 with multiplier 0.01 turning base 10 into 9. It should also check that both clamp ends hold and that a base of 0 still returns 1.